The print history screen lets users narrow the list to a date range through a date picker, but nothing checks that this works. A broken filter could go unnoticed: rows outside the range could still show, or rows printed on the last chosen day could be dropped. I want a check that drives the screen the way a user does. It should open the history from the settings tab, pick a start and an end date in the picker, confirm, and then prove that only the rows printed inside that range are listed, newest first, with the end day counted in full.

The history test class already builds rows with a `templet(id, tag)` helper whose `createMillis` is a multiple of one day from the epoch. That is fine for ordering, but a date-range check needs rows at known calendar dates relative to today. So I want a second helper, `printed(yearsAgo)`. It takes today's date, shifts it back by whole years and sets the hour to 12. Noon keeps each row away from a day boundary, so a timezone offset or the range's start-of-day and end-of-day cut-offs cannot tip it into the neighbouring day. Its id is `yearsAgo + 1`, so ids stay distinct.

I seed four history rows at 0, 1, 2 and 4 years ago, open `MainActivity`, tap `rb_setting`, tap row 1 of `rv_setting` and take the resulting `PrintHistoryActivity`. Before filtering, the adapter reports 5 items for those four rows. After filtering it should report 3 for the two rows I expect. The adapter probably adds one non-row item, such as a header. I will wait on those exact counts rather than guess at its structure.

For the range I go through the real picker instead of calling a filter method on the activity. The point is to catch wiring faults between the picker's start and end fields, its confirm button and the list query. After clicking `tv_data_picker` I idle the main looper and take the dialog from `ShadowDialog.getLatestDialog()`. Its widgets live in the basicres module: `loopview_year`, `tv_start`, `tv_end` and `btn_positive`. The year wheel has no simple setter that would exercise the same path a finger does, so a small `tapAbove(wheel, rows)` helper sends a down and an up event a given number of row heights above the wheel's middle. It assumes the wheel shows seven rows, so one row is height divided by seven. If the wheel's visible count differs, this helper is what needs adjusting.

With start three years ago and end one year ago, the row from four years ago falls before the start and today's row falls after the end. The rows from one and two years ago remain. The row from one year ago sits on the end date itself, at noon, so it only appears if the end is inclusive through the whole day. That is the boundary I most want to pin down. The start boundary is less sharp here, because no row lies exactly three years back.

The assertions wait for the count of 3. Then they read `tv_date` from the first two rows and compare the first four characters with the current year minus 1 and minus 2. This confirms both which rows survive and that the newest comes first. The check relies on the date text starting with the four-digit year, which the existing row layout probably does. New imports are needed for `Dialog`, `MotionEvent`, `View`, `TextView`, `Calendar`, `ShadowDialog` and `getMainLooper`.

One risk remains. Every year-shifted date depends on the real clock, so on a date that does not exist in the shifted year, `Calendar` clamps the day to the last valid day of that month. This probably only matters if the picker and the helper handle it differently, and that is worth a look if the test ever turns flaky.